The voucher list adapter keeps its backing data in a public constructor property named `listWifi`. The name is misleading, because the property holds discount vouchers (`PayloadVoucherResponse`), not Wi-Fi entries. Anyone reading or using the adapter gets the wrong idea of what it holds. The property needs a name that says it is a voucher list. The adapter's behaviour must not change.

The adapter takes an `ArrayList<PayloadVoucherResponse>` as a public `val` called `listWifi`. It reads this list in three places. `getItemCount` returns its size. `onBindViewHolder` takes the item at `position` to fill the code, value and description views. The click listener reads `listWifi[holder.adapterPosition]` when the row is clicked and passes that voucher to `onItemClickCallback`. The name was probably carried over from a Wi-Fi list adapter, and it no longer matches the content. I'll rename it `listVoucher` everywhere inside the class. That covers the size, the bind lookup and the click lookup, and leaves the expiry-day marking logic alone.

The property is a public `val`, so the rename is not purely internal. Callers that build the adapter with a named argument, or read `adapter.listWifi` to change or inspect the data, would stop compiling. I still need to search the project for such uses and update them. Callers that pass the list by position are unaffected. This is a pure rename, so item count, binding and the voucher given to the click callback should behave exactly as before. An existing adapter test should still pass with only the property name changed.